The import-and-save path calls the "Save to My stickers" choice `keep` in one place, `keepState` in another, and `saveToLibrary` in a third. These names should match the label the user sees, so readers do not have to work out that they are the same flag.

Today `importAndSave` takes a `MutableState<Boolean>` called `keep` and passes `keep.value` as the last argument to `Deps.library.addBitmap`. The caller in `ImportContent` builds that state as `keepState`, delegates a `saveToLibrary` var from it, and passes `keepState` into `importAndSave`. One user-facing option, "Save to My stickers", has three names. The comment there says that without the option the item is stored hidden. "keep" says little about that, and it hides the link to the checkbox.

I rename the parameter to `saveToLibrary` and the caller's state to `saveToLibraryState`, because the delegated var already uses that name. This is only a rename: the type, the argument order and the value sent to `addBitmap` stay the same, so behaviour cannot change. I leave `addBitmap`'s own parameter name alone, since it is in another file. Any other callers of `importAndSave` would still compile only if they pass the argument by position, as `ImportContent` does, since Kotlin callers may also name it. No new test is needed; existing import tests should still pass.